A film's details in the Accueil tab now use the same list as a series. The film shows up as a card with its source count. Its quality is picked from a « Qualité » menu and played with « Regarder ». There is also a « Télécharger la saison 1 » button on a series' list.

The MovieBox tab tests still look for the old film page's « ▶ Lire maintenant » button and its « 720P » chips, so they no longer exercise anything real. They need to drive the new list:
- tapping the card plays the best quality
- a chosen quality plays the right link
- the season button queues the season's episodes

Several tests in this class open « Le Dernier Voyage » and wait for the text "2 sources". Three of them then tap a « 720P » chip or « ▶ Lire maintenant »; the entryCache test only waits. That page is being replaced. For a film with no seasons, SubjectDetails now builds the same episode list as a series. The film's single group card shows its title and "2 sources". Quality is chosen through the list's own picker. EpisodeListContent now matches the chosen key against each resource's resolution when the subject is not a series. The chip and the « Lire maintenant » button no longer exist, so every test that taps them has to follow the new path.

Waiting with waitForText("2 sources") is probably not enough any more. The card now lives inside a lazy list and may not be composed until it is scrolled into view. The existing scrollTo helper already handles this by scrolling the first node with hasScrollToNodeAction to a matching node. I'll wait on the film card the same way, retrying the scroll until it succeeds. I'll match on "2 sources" together with hasClickAction. That way the matcher lands on the tappable card rather than on some plain text node carrying the same words. The same matcher serves the best-quality test: tapping that node should play the 720 source, and the assertion on the r1001 link stays as it is. The entryCache test also only needs the card to appear, so it uses this wait too.

Picking a quality becomes a short sequence, used by both the playback test and the quality-switch test:
- wait for the card
- scroll to « Qualité » and open it
- tap the quality
- tap « Regarder »

I'll pass "720" rather than "720P", since I'm not certain how the menu labels its entries. I should check that "720" matches exactly one item in that menu; otherwise onNodeWithText will fail on ambiguity.

For downloads, the existing « Télécharger 3 » test and a new test for the list's « Télécharger la saison 1 » button should check the same outcome:
- three queued titles, S1E1 to S1E3
- the « Download/Zentetia/Les Gardiens de l'Île/Saison 1 » destination

So I'll turn the body into a shared routine that takes the button text. It still scrolls to « Télécharger 3 » first, then to the chosen button, and taps it. The confirmation « 3 téléchargements ajoutés. » is probably rendered inside the list now. So the wait loop should scroll to it rather than only count existing nodes, while still idling the main looper each round. A final main.idle() after the wait lets pending work settle before asserting the destination text and the queued downloads.

Elsewhere, MainActivityTest's end-to-end path already taps « Regarder » instead of « Lire maintenant ». That agrees with the new flow. No other test helper here needs to change.

The tests should pin down four things:
- the card alone plays the best resolution
- an explicitly picked 720 resolves to the 720 link, and the in-player quality menu still lists 480P
- both download buttons queue exactly the three season-one episodes under the right folder
- loading a film still caches both 480 and 720 entries